The channel factory is written against types whose names are unclear (O0O_2, OO0O0_2, OO0OO_2, O0OO0_2) and against app-local helpers in app.flow, not the kotlinx coroutines flow types. Its provide method also still takes ViewVisibilityHelper from app.provider, but ChannelProvider now expects the one in app.component. So the factory no longer matches its interface, and callers cannot treat its results as ordinary Flow or MutableStateFlow values. I want the factory to take and return the standard coroutine flow and state-flow types and to satisfy ChannelProvider again, with the same behaviour as before.

Today ChannelFactory keeps two sentinel objects, NONE_STATE and PENDING_STATE, built from a type with an unclear name, O0OO0_2. Its createChannel method takes an OO0O0_2 block and returns an O0O_2. When none of its early cases apply, it wraps the block in the app's ChannelFlowImpl. stateFlowOf swaps a null initial value for AutoRenewSpan.NULL_VALUE and builds an OO0OO_2 directly. provide reads a ServiceKey from the scope, never uses it, and returns a new DefaultChannel.

The immediate break is the interface. ChannelProvider now declares provide with app.component.ViewVisibilityHelper, while this class still imports the app.provider one, so the override no longer matches. Beyond that, the flow-facing signatures use types callers cannot recognise as Flow, StateFlow or MutableStateFlow. Probably scope.get also returns a plain Object now, because the assignment to ServiceKey needs an explicit cast.

I'm moving everything onto the kotlinx types. The sentinels become Symbol instances. createChannel takes a StateFlow and returns a Flow. Its fallback wrapper becomes ChannelFlowOperatorImpl, with the same arguments as before: block, context, capacity and onBufferOverflow. For stateFlowOf, I could construct a state-flow implementation class directly, the way the current code does. Going through StateFlowKt.MutableStateFlow is better, because that is the public entry point and the return type becomes MutableStateFlow. The null replacement becomes NullSurrogateKt.NULL, the library's own null marker, so the value stored matches what the library expects to see for null. ChannelFlowOperatorImpl and NullSurrogateKt come from the library's internal package, which ties the code to those internals. I accept that here, because this code was already building the same kind of wrapper itself.

A null initial value must still never be stored as a real null, and a non-null value must pass through unchanged. The cast in provide throws if the scope holds something other than a ServiceKey under that key. The value is unused, so any such failure is limited to that lookup. The doc comment on stateFlowOf still names AutoRenewSpan.NULL_VALUE and needs a look.

Other code needs checking too. Callers of createChannel and stateFlowOf that depend on the old return types need updating. ServiceKey is now declared in app.settings, so I need to confirm this file resolves it. Anything else that used the app.provider ViewVisibilityHelper needs checking as well.

Tests should pin down four things. stateFlowOf(null) should hold NullSurrogateKt.NULL as its value, and a non-null initial value should come back as the same object. A createChannel call that falls through to the last branch should return a ChannelFlowOperatorImpl. provide, given a scope that holds a ServiceKey, should return a DefaultChannel.